The personal-info wallet screen misbehaves. Its fragment setup calls show on a transaction that has already been committed. Pressing Back while the info fragment is visible runs the fragment's back callback instead of leaving the screen. Back should simply close the activity, and the fragment should be added and shown correctly.

In onCreate the activity starts one FragmentTransaction. It adds llPaySetPersonalInfoFragment under the tag "LLPayWalletFragment", hides it, and commits. Only then does it call show on that same transaction object. Calling show after commit is wrong: a committed transaction cannot be modified, so the show is probably ignored or causes a failure. I'll chain show onto the transaction before commit so it all applies at once. The hide-then-show pair is redundant, but I'll leave it alone for now.

In onKeyDown, a Back key-down with the fragment visible calls onSetInfoBack() and returns true. The other branch already calls finish(). The wanted behaviour is to leave the screen, so I'll call finish() in the visible branch too. That makes both branches identical. I'll keep the structure for now, but onSetInfoBack still needs a look to see whether it does any cleanup that would now be skipped. A test should check that the fragment is visible after creation and that Back finishes the activity.